The WhipIt selected-event source, and similar sources across the app, declare return types and schedulers with unclear short names (q_2, b_2) instead of the RxJava types. This hides what the code returns and where results are delivered. Callers should see plain RxJava Single and the Android main-thread scheduler.

Right now getWhipItSelectedEvent builds a chain on the service call. It maps the JSON list to its first element, subscribes on Schedulers.io(), and observes on b_2.c(). The declared return type is q_2<WhipItSelectedEvent>. Neither q_2 nor b_2 tells a reader what it is. The Schedulers import is already the plain io.reactivex name, so this file mixes two naming styles. I'm switching the import and return type to io.reactivex.Single and the observe scheduler to AndroidSchedulers.mainThread(), to match how RxAndroidViewModel.subscribeToRepository and the other sources are being updated. Nothing in the behaviour changes. The operator calls (.o, .x, .p) stay as they are, since renaming them is a separate step and could break chaining.

The empty-list case still throws IndexOutOfBoundsException from get(0). That is unchanged here. Other callers that refer to q_2 probably need the same type switch, or the build fails. A test should confirm that a non-empty response emits its first element.